The Audio165461 playlist manager service is written against an older shape of the Playlist helpers, with its own names for the file handler, its cancel flag, its state checks and the playlist fields. The other playlist manager services are being moved onto the single Playlist API, and this one should follow. It needs to build against the current Playlist class and keep its behaviour: loading with an age limit, saving, expanding from resources, and cancelling from a CANCEL intent or onDestroy without cutting a save short. Expanded playlists should keep the current playlist's settings.

Today the manager keeps a volatile Playlist.PlaylistFile in playlistFile and a volatile PlaylistExpander in expander, so that onStartCommand and onDestroy on the main thread can reach work running in onHandleIntent. To cancel, it sets playlistFile.stopReason to StopReason.CANCELLED. It decides whether work is in flight with isLoading()/isSaving() on the file and isPreparing()/isExpanding() on the expander. A load is accepted only when the file is neither cancelled nor hasError(), and toPlaylist(this) turns the file into a Playlist. Expansion builds the expander from the current playlist's id and title, copies description, category, author and version onto it, and calls getPlaylist() on the result of expand.

The Playlist class now exposes a single file type, PlaylistFileHandler, with an action field and an Action.CANCEL value, isRunning/isPending, isCancelled/hasFailed, a timestamp, load/save and getPlaylist(context). Playlist has id and name, and the expander carries playMode, shuffleMode, repeatMode and ownerClassName. The sibling managers are already moving onto exactly these names, so this service probably no longer builds, and its vocabulary has drifted from the rest.

I could keep the old names alive with aliases inside Playlist, such as a PlaylistFile wrapper that forwards stopReason and toPlaylist. That would leave two ways to express the same cancel and state checks, and the sibling managers have already settled on the handler API. Mapping this service onto the same API is smaller and keeps all the managers readable side by side. The mapping is direct. Running-or-pending replaces loading-or-saving and preparing-or-expanding. Action.CANCEL replaces StopReason.CANCELLED. hasFailed replaces hasError, getPlaylist(this) replaces toPlaylist(this), name replaces title, and build() replaces getPlaylist() at the end of expand. The copied metadata becomes the play, shuffle and repeat modes plus the owner class name, so the comment about the expanded playlist keeping the current playlist's data still holds.

The control flow does not change. onDestroy still skips marking the file cancelled while the status is SAVING, so a save runs to the end, and it still cancels an expander that is running or pending. The CANCEL intent still sets cancelled, marks any file handler, cancels any expander and calls stopSelf without checking the status. The load still records now before calling load, accepts the file when maxAgeMillisecs is zero or less or when the age is between 0 and the limit inclusive, and otherwise sets STALE. I still need to confirm that PlaylistExpander has a constructor taking an id and a name, since only the Context constructor is in view. I also need to confirm that it offers cancel(), isRunning(), isPending() and a build() result from expand. If any of these is missing, it belongs in Playlist, not in a workaround here.

Anything else referring to PlaylistFile, stopReason or the old playlist fields needs a search. This covers the other managers that are still being converted, because the old type probably no longer exists.

A test should pin down four things. First, a CANCEL intent during a load leaves the handler cancelled and the load yields no playlist. Second, onDestroy while SAVING does not set Action.CANCEL, but it does while loading. Third, a file inside the age limit loads as FRESH, an older one or one with a future timestamp reports STALE, and a non-positive limit always loads. Fourth, an expanded playlist carries the source's id, name, play mode, shuffle mode, repeat mode and owner class name.